Building the Do Not Disturb notification fails on Android 12 and newer, probably because the app targets that level. Those versions require every pending intent to declare whether it is mutable. The notification should build, open the game list when tapped, and still send its broadcast when dismissed.

Both pending intents in `DndNotification` receive `Intent.FLAG_ACTIVITY_NEW_TASK` as their flags argument. That is an Intent flag, not a `PendingIntent` flag. The content intent opens `GameListActivity`. The delete intent is an implicit `ACTION_DISABLE_ZEN` broadcast.

Numerically, that value matches `PendingIntent.FLAG_CANCEL_CURRENT`. So today the system cancels and recreates the pending intent each time, and neither one declares mutability. On API 31 and up, the missing mutability flag makes creation throw, which takes the notification down with it.

I'll pass `PendingIntent.FLAG_IMMUTABLE` to both calls. Nothing fills in or alters these intents after creation: the activity intent and the broadcast action are fixed. That means mutable is never needed.

Dropping the accidental cancel-current behaviour is harmless. The request codes and intents are identical on every build, so reusing an existing pending intent gives the same result. `FLAG_IMMUTABLE` exists from API 23, so the minSdk still needs a look.

A test should check three things on an API 31+ device:
- building the notification does not throw;
- tapping it opens `GameListActivity`;
- dismissing it delivers `ACTION_DISABLE_ZEN` to any registered receiver.